The in-memory (byte array) compression path in the dispatch runnable labels its positional arguments wrongly. Its comment and local names talk about max width/height, sample size, a session id, "keppAspectRatio" and a trailing quality. The caller actually sends min width, min height, quality, extra rotation, useExif, format, keepExif and inSampleSize. Anyone reading or debugging this path is misled about which value is which, and the file-path and list-based variants are being aligned with the real layout too. Please make the names and comment match, with no change in behaviour.

Right now the byte-array branch reads nine positional arguments and names them as if slot 1 and 2 were maximum bounds, slot 3 a sample size, slot 6 a session id, slot 7 an aspect-ratio flag and slot 8 the quality. The values reach session.handleBytes in the same slot order they arrive, so nothing is computed wrongly. The names are the only problem. The comment lists a layout that the list-based runnable, q_2, contradicts: width, height, quality, rotation, readExif, format, keepExif, sampleSize. The registry lookup also reads as if it were keyed by a session id, when the key is the format.

I want a pure rename. Slots 1 and 2 become minWidth and minHeight, slot 3 becomes quality, slot 6 becomes format, slot 7 becomes keepExif and slot 8 becomes inSampleSize. The comment gets rewritten to list the same order. I keep the argument order into handleBytes exactly as it is, only with the new names. Reordering anything would change what the handler receives, and reordering is not what's needed. While I'm in the class I'll drop the redundant super() in the constructor and the rex.getMessage() call whose result is thrown away. Neither affects behaviour.

The behaviour that has to survive is subtle, so I'll check it stays intact. The quarter-turn swap still checks rotationDegrees for 90 or 270 and exchanges the two bounds, now minWidth and minHeight. The extra quadrant rotation is still added after that check, so it never triggers a swap. A missing handler for the given format still replies null without rendering. A RenderException still replies null and prints its trace only when Logger.debug is set. Unboxing a null in any int or boolean slot still throws.

TaskRunnable gets the matching rename for its eleven-slot layout, which adds the output path and numberOfRetries. q_2 gets its misnamed WorkTask local renamed, so all three variants agree. A test should feed distinct values into each slot and assert that handleBytes receives them in the same order as before. It should also check that an EXIF 90 rotation swaps the width and height the handler sees, and that a format with no registered handler gets a null reply.